The "listener already unregistered" failure in PromoUtils builds its Status from the bare number 13. Readers have to know the status-code table to see what it means. The code should say which status it reports, so the intent is clear at the call site and nobody misreads it later.

When the boolean result of the task is false, this continuation throws an ApiException. The Status inside it carries code 13 and the message "listener already unregistered". The number is right, but nothing near it says what it stands for. Other places in the codebase that pass raw numbers to Log.isLoggable or Toast.makeText are getting named constants at the same time, so this literal is the one left in this file. In the Play services status codes, 13 is CommonStatusCodes.ERROR. I can import that class and use the constant. Adding a comment would explain the number, but the comment could drift away from the value. The constant stays correct on its own.

Behaviour must not change. Callers that check getStatusCode() on the exception must still get 13, and the message text stays exactly the same. The true branch still returns null. A test should force the false path and check that the ApiException has status code 13 and that message.